The ringtone-listing loop in DataHelperV2 names its locals notificationTitle and notificationUri, although it reads ringtones from the manager and adds Ringtone entries. The names should match what the code handles, as part of a wider cleanup of misleading variable names across the app, so readers aren't misled.

Inside the cursor loop, each entry's title comes from manager.getRingtone at the cursor position, and its URI string from manager.getRingtoneUri. Both are wrapped in a new Ringtone and added to the ringtones list after the "Default" entry that points at R.raw.default_ringtone. The locals are called notificationTitle and notificationUri, which suggests notification sounds when the code lists ringtones. The fix is to rename them ringtoneTitle and ringtoneUri.

This is a pure rename of two method-local variables, so behaviour, ordering and the exception handling around the loop stay the same. Nothing outside the loop can see these names, so no callers need to change. The same cleanup covers other files: the setLabel parameter in Reminder, the tag local in LabelDialog.show, and the reminders list in MakeRemindService. No new test is needed beyond confirming that it compiles and that the ringtone list is still built the same way.